The activity code casts every result of findViewById, for example (AdView), (RelativeLayout) and (Toolbar). Since findViewById became generic, these casts are redundant. They add noise and trigger "redundant cast" lint warnings. The wanted outcome is the same view lookups without the casts, with behaviour left unchanged. The sibling frames activity gets the same cleanup so the style stays consistent.

In this activity, the ad view, the camera and gallery RelativeLayout buttons, and the toolbar are each looked up with an explicit cast on findViewById. With the generic signature, the return type is inferred from the assignment target. That holds for the adView field, the typed RelativeLayout locals and the mToolbar field. So the casts do nothing except raise IDE warnings. Dropping them keeps the same runtime type checks, because the inferred cast still happens at the call site. A mismatch between the layout and the declared type would still fail as a ClassCastException.

The only thing to watch is places where the result is not assigned to a typed variable, for example when it is chained straight into a method call. Inference could pick View there and stop compiling. Every occurrence I am touching assigns to a typed field or local, so that is fine. I want to do the same sweep in FramesActivity, including its view holder's view.findViewById calls, so the codebase stays uniform. No new tests are needed. A build plus a smoke launch of the screen to confirm the buttons and ads still bind is enough.